On the login screen, tapping the user agreement text does nothing. Users need to open and read the agreement before they sign in with QQ or WeChat, so the text must respond to taps. It should behave like the other tappable views on the login screen: repeated quick taps are ignored, and the listener is cleared when the screen's bindings are released.

The LoginActivity_ViewBinding class stores the views that carry click handlers, including viewQqchatLoginBtn and viewWxchatLoginBtn. Each gets a DebouncingOnClickListener that forwards to a method on LoginActivity, and unbind() clears each one. The view with id tv_user_agreement is not in this wiring, so it never reaches the activity. I plan to add a viewTvUserAgreement field and look the view up with Utils.findRequiredView, describing it as "method 'OnClick'". Its debounced listener will call target.OnClick(p0), the same pattern the login buttons use.

The capitalised OnClick differs from onViewClicked, so LoginActivity must have a non-private OnClick(View) method. I still need to confirm it exists and handles tv_user_agreement, probably by opening the agreement page. findRequiredView throws if the id is missing, so every layout that LoginActivity inflates must contain tv_user_agreement. unbind() must call setOnClickListener(null) on the new view and set the field to null, matching the others. A test should check that tapping the agreement text reaches OnClick, and that unbinding removes the listener without errors.